The call-dialog callback speaks of errors and loading. Its methods are named showError2 and showLoading3, but in DetailsAdapter and the other implementers they actually receive the confirmed phone number or a cancel. The names should say what the dialog answers, so readers stop taking the dialled number for an error message.

In DetailsAdapter, AppUtils.showCallDialog is handed the adapter as a LoadingCallback. When the user confirms, the number comes back through showError2(String message), which opens ACTION_DIAL with "tel:" plus that string. showLoading3 is empty and stands for cancel. The interface describes these as error and loading hooks, and its default onPositiveClick and onNegativeClick just forward to them. Every implementer ends up with misleading names, and most with parameters like message, msg or errorMessage.

I am renaming the pair across the interface and all implementers rather than wrapping them. Wrapping would keep two names for one meaning, and the defaults already give the dialog a single entry point. The new names are onCallConfirmed(String phoneNumber) and onCallCancelled. I keep onPositiveClick and onNegativeClick since LinkWebViewClient overrides them. The comments that name showError2 need updating too, including in CardHomeFragment and the interface's comment on the defaults. This is a rename only, so behaviour should not change. A test can check that confirming passes the trimmed number into the ACTION_DIAL data.